On an order line split between a panseur share and an anesthésiste share, entering more units for one share than it was ordered breaks the other share. If the panseur enters more than their share before the anesthésiste has entered anything, the line's ordered total drops to what has been entered so far. The anesthésiste's still-open units are then treated as covered, and the line reads wrong. Going over one share should raise that share and the line's total only by the excess, and leave the other share open. The same must hold in the pointage screen.

Today `saisiePanseur` adds `q` to the panseur and total entered counters. When the entered panseur total passes `getQtePans()`, it sets `quantite` to `getQuantiteSaisie()`, the entered total across both shares, and then lifts `QtePans` to `getQtePansSaisie()`. `saisieAnesthesiste` does the same for the anesthésiste share. The javadocs say the ordered total is raised to the entered figure, which describes that bug. Take a line ordered as 2 anesthésiste plus 3 panseur. If the panseur enters 4 first, `quantite` becomes 4 while the anesthésiste share still says 2 with nothing entered. The ordered total no longer equals the sum of the shares, and the anesthésiste's units are effectively absorbed.

The right invariant is that only the overshoot is added. The new total is the old `quantite` plus the entered share minus the old share, and that is computed before `QtePans` or `QteAnest` is overwritten. Raising `quantite` to max(quantite, quantiteSaisie) would seem an easy fix, but it still would not grow the total when the other share is open. In the example it would give 5, and the panseur's extra unit would eat into the anesthésiste's room. Summing the two shares after the update would also work, but only if `quantite` always equals that sum. Ordered data may not guarantee that, so adding the delta is the safer choice.

On edge cases, repeated overshoots stay correct. Each call compares against the share as already raised, so the delta is only the new excess, and the total never double-counts. A share parsed through `stringToIntQte` from an empty or odd string still goes through the same parsing as before. The date handling and the hors panier counter are left as they are. The pointage activity has the same ordered-total update in its `saisiePanseur` and `saisieAnesthesiste`, so it needs the same change and a matching javadoc fix. Both javadocs here also need updating to describe raising the ordered total by as much as the share.

A test should open the order with 2 anesthésiste and 3 panseur on the compress. It should scan 4 panseur units, then book the anesthésiste's 2. The line should read P 4/4, A 2/2, total 6, ok, with one unit hors panier. That pins down both that the total grows by exactly the overshoot and that the anesthésiste share is still open after the panseur overshoots.